The fragment callbacks in PhotoFragment are named prepare, initData, loadData, refreshView, reload, bindEvents and release. These names say nothing about when each one fires. One of them, initData, even logs "showFragment". They should be named after the events they handle, such as back press, show/hide and title-bar button clicks, so the screens are readable.

Today PhotoFragment overrides BaseFragment hooks whose names hide their purpose. prepare and bindEvents both call popFragments(0X01), which is really back-press and left-button behaviour. initData sets the title bar and logs "showFragment". reload calls super and logs "hideFragment". loadData, refreshView and release are empty, and judging from the title-bar pattern they are probably the center, right and title-right click hooks. The logged strings give away what the show and hide hooks actually are. I'm renaming each override to match its event: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Every body stays as it is, except that super.reload() becomes super.hideFragment().

This has to happen in BaseFragment as well, since it declares the abstract hooks and calls them. hideFragment has to keep calling super. Every other subclass needs the same renaming, or it stops compiling. That includes ServiceFragment, AdviceFragment, LoginFragment and InfoEditFragment. In InfoEditFragment, release becomes onTitleRightClick and still calls submitForm. I need to check the mapping one-to-one, because a mismatch would silently swap what each button does. A test should check that back press and the left button still pop the fragment, and that the title-right click in InfoEditFragment still submits the form.